The Koin definition lambdas use meaningless local names for the object they receive. In MoreMenuDefinitions, CoreDefinitions and the factory lambdas it is receiver2. In ScheduleDefinitions it is receiver$0. These names hide whether the value is the Module being filled with definitions or the Scope a factory resolves from, and that makes the wiring harder to read and review. I'd like every one of these lambdas to name the local after what it is. Behaviour, qualifiers and registrations should stay exactly as they are.

In MoreMenuDefinitions.invoke, the incoming object is cast to Module and held in receiver2. That local is null-checked under the "$receiver" label. It is then used to build Options with makeOptions(false, true), to read getRootScope(), and to supply getDefinitions() for the two addDefinition calls. Those two calls register the List under the "more_menu" qualifier and the Boolean under "social_enabled". The same pattern repeats in CoreDefinitions and ScheduleDefinitions. The factory lambdas hold a Scope under receiver2, for example SharedPreferencesFactory, NavigationItemsFactory and UserViewModelFactory. A reader has to look at the cast to know which is which.

The fix is a pure rename. Modules become module and scopes become scope, because those names say exactly what the value is. I'd rather not introduce helper methods or restructure the repeated BeanDefinition construction. That would mix a readability cleanup with a real change to how definitions are built, and it would be harder to verify. Two things must stay untouched: the "$receiver" string passed to checkNotNullParameter, since it is a diagnostic label rather than a variable name, and the "it" check on the parameters. I also want every use site updated consistently, including the androidContext(scope) call in SharedPreferencesFactory and scope.get in UserViewModelFactory, so nothing still points at a stale name. Some other definition or factory classes probably follow the same pattern and need the same treatment, so I should search for remaining receiver2 or receiver$0 locals.

Since nothing observable changes, the useful test is one that starts Koin with these modules. It should check that the "more_menu" List and the "social_enabled" Boolean resolve under their qualifiers. It should also check that SharedPreferences and FirebaseFirestore resolve by type alone, and that the schedule fragments list is rebuilt on each lookup.